On the store pickup map screen, tapping to enable location on first use sends users straight to the app settings page instead of showing the system permission prompt, so a user who has never been asked cannot simply grant access. The screen also leaks across navigation: returning to it stacks duplicate bottom-sheet reactions, it keeps receiving events after it stops, and it holds onto its old view after being torn down. Users should see the normal permission prompt unless they have permanently refused, and revisiting the screen should behave like the first visit.

In requestLocationPermission the prompt is shown only when shouldShowRequestPermissionRationale returns true for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That call returns false when the permission has never been requested, so a first-time user lands in the "permanently denied" path and onTriggered opens app settings. It is also false after a "don't ask again" refusal, so the API alone cannot tell the two cases apart. The fragment already has a permissionDenied field, so I will gate the request on !permissionDenied and let the permission-result handling decide when a denial is permanent. I still need to check that the result callback actually sets permissionDenied to true in the permanent case, or settings can never be reached. The existing assignment permissionDenied = false inside the branch becomes redundant but harmless.

The bottom-sheet setup calls addBottomSheetCallback with a fresh ModalHelper(14, this) each time it runs. If it runs again while the same BottomSheetBehavior exists, callbacks pile up and each state change triggers repeated handling. A simple null check would skip re-adding after the view is recreated, when the behavior is new and has no callback, so instead I will keep the callback in a field, remove the old one if present, and then add the new one. Removing a callback that is not attached to a new behavior should be a no-op.

onStop currently saves the list scroll position but never unregisters from EventBus, so the fragment keeps receiving events while stopped. I will unregister there. Where register happens still needs a look: it should be paired with onStart, otherwise the fragment may not re-register on return. onDestroyView only calls super, so cachedView keeps the old view hierarchy alive. I will null it there. Tests should cover three cases. First, a fresh install shows the system prompt rather than settings. Second, after onStop and onStart, one bottom-sheet state change produces a single callback and an event is delivered once. Third, after onDestroyView, cachedView is null.